The log-parameters builder class is indented with tabs, while the project is moving to a single style of four-space indentation. Sibling classes such as SmDao, HttpEngine, PicEvent and DownDataPatDBManager are getting the same treatment. Mixed tabs and spaces make diffs noisy and make the code look misaligned depending on editor settings. The file should use four spaces per indent level throughout. Its fields, builder methods and behaviour must stay exactly as they are.

Right now _LogParams holds six private fields: context, content, appName, level, hasOSParams and extraParams. It has a static nested Builder that writes each field through a chained setter and hands back the same instance from create(). Every level of that is indented with tabs. The other classes being touched alongside it use the same tab layout, so this is a formatting sweep across the project and not a fix for a behaviour problem.

I am re-indenting only. Tabs become four spaces per nesting level, and every identifier, signature, return statement and the Javadoc comment on setHasOSParams keep their text. I am not changing how the Builder works, even though create() returns the shared params object instead of a copy. Changing that would mix a semantic change into a whitespace-only change and make it harder to review. It belongs in its own change if anyone wants it.

The edge cases are about whitespace. Blank lines between members should stay empty, with no trailing spaces. The one-line Javadoc comment has to move with its method's indentation. I also need to be sure no line keeps a stray tab. The other files in the sweep probably need the same check, and any continuation lines, like the one in SmDao's init, should keep their relative alignment. There is nothing behavioural to test. The useful checks are that the project still compiles, that a whitespace-ignoring comparison shows no differences, and that a search for tab characters in the touched sources finds none.